The dialog click handler's fallback branch reaches into the player library's track-selection dialog, casting the stored data and context to those types. Any unlisted kind therefore risks a ClassCastException, and the class stays tied to that library. Unlisted kinds should simply do nothing.

Today `onClick` switches on the kind. Every unlisted value falls into the default branch. That branch casts `data` to `TrackSelectionView` and `context` to `TrackSelectionDialogBuilder`, then calls `TrackSelectionDialogBuilder.b`, a helper whose purpose is unclear. As its comment notes, that branch never dismisses the dialog. It works only if the caller happened to store those exact types, and it keeps two exoplayer UI imports in a class that otherwise handles app dialogs. The sibling listeners are dropping similar catch-all library branches in the same way, so the approach should match theirs.

I am dropping the default branch and both imports rather than keeping a type-checked fallback. As far as I can tell, no current caller selects that kind, though I still need to check every constructor call site. The named cases keep their own dismiss calls. An unlisted kind now returns without dismissing, which matches the old branch's dismiss behaviour but no longer throws. A test should pin down that an unknown kind neither throws nor dismisses.